Combsort detects String arrays through a lazily cached static Class field filled by a Class.forName helper. That is a roundabout way to get a class literal, and it leaves a redundant cast in the string-run scanning code. Replace it with plain, direct code that behaves the same.

When Combsort sees an array, it compares the component type against a static stringClass field. The field is filled on first use by loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written way to get a class literal. java.lang.String always resolves, so the caching and the error path do nothing useful. Comparing compClass == String.class gives the same identity check with no mutable static state and no unsynchronized lazy write. Once nothing uses stringClass and loadClass, both can go. I should still search the project for other references before deleting them, since they are package-visible.

In the routine that scans String runs, values[myIndex[j]] is cast to String. That element is used with equals, and the new code assigns it directly, so the array there is probably already typed as String[], which makes the cast redundant. I'll drop it and confirm that the parameter type compiles. A test should check that String arrays are still classified as STRING_TYPE and sort correctly, that int arrays still get INT_TYPE, and that arrays with repeated strings still sort the same way.